This suspend block no longer fits the code that builds and launches it. Some callers create it with a single captured value that acts as both owner and argument: BackHandler's gesture block (case 6), the guidance nearby-station poll (18) and the saved-list focus request (28). There is no constructor of that shape. Code that hands blocks to launch and LaunchedEffect expects the shared `eb.e_2` interface, which this class does not implement. The accessibility hint case also reads the wrong field of the hint. These cases need to build and run again, and the hint needs to announce its actual text.

Today SuspendBlock implements the suspend function type `suspend (Any?) -> Any?` directly and overrides `invoke(receiver)`, picking its behaviour by caseId. It can be built as (caseId, owner, arg) or in the Java shape with an unused continuation. It cannot be built from one captured value followed by a continuation and a case id, which is how the callers for cases 6, 18 and 28 create it. Blocks such as ResetFlagEffect and the new render and delayed-emit classes implement `eb.e_2`, whose `invoke(Any?, Any?)` takes the receiver and a continuation. This class does not, so it cannot go wherever that interface is expected.

I plan to have SuspendBlock implement `eb.e_2` and move the dispatch into a plain suspend function, `run`. I will keep a private suspend lambda that calls `run`. The two-argument `invoke` casts that lambda to `Function2` and calls it with the continuation. This matches the pattern the sibling classes use. I prefer it to writing the continuation handling by hand, because the compiler-built lambda already manages suspension and the suspended marker, so callers that launch it see normal suspend behaviour. The new three-argument constructor sets both owner and arg to the capture. The comment that every branch returns Unit except cases 13 and 21 still applies to `run`.

Two related fixes go in at the same time. The hint case must announce `hint.text`, because `label` is the wrong field. The hint being null still means neither the announcement nor the 3 s delay happens. The `DelayedAction` name must now refer to `app.contributions.ui.TermsPreferences`. That alias is odd and I should check how it is used. The `app.galrilio.loader` import is probably needed by one of the branches.

A test should check three things. First, the capture constructor sets owner and arg to the same value. Second, invoking through `eb.e_2` with a receiver and a continuation reaches the right case. Third, the hint case announces the hint's text, then clears it after the delay, and does nothing when no hint is set.